The section result handler in the Android TV catalog still builds its EPG payload with the old channel-list holder and reads the old live-list fields. These no longer match the renamed EPG request type and channel-list fields used across the catalog. Opening an EPG section or live list should keep working on the new model.

When a section result arrives, the handler checks `mainCategoryId`. If it is set, the handler wraps the result, `categoryId`, `mainCategoryId` and `day` in a `ChannelListModelHolder` and calls `openEpgSection`. If it is not set, it builds the same holder and calls `openEpgLives` with ids taken from `it.lives`, each narrowed with `toInt`. The EPG layer now expects `epg.EpgRequest`, and the result object exposes its channels as `channelList`, where each entry carries `channelId`. `CatalogItemCallback` and `CatalogGridFragment` are moving to `EpgRequest` as well, so this handler has to follow. I keep the branching and argument order exactly as they are and change only the type name, the import and the field names. Anything larger belongs in the files that own those types.

The `toInt` narrowing stays as it is, and the existing comment already notes that out-of-range ids wrap; that is worth its own look later. A test should cover both branches. When a main category is present, it should check that `openEpgSection` gets a request carrying `categoryId`, `mainCategoryId` and `day`. When it is absent, it should check that `openEpgLives` gets the `channelId` values in list order, with the same day.